In PermissionFragment.onCreateView, the inflated layout root is held in a local called viewInflate. It is a clumsy name and does not say what the view is, which is the fragment's root view. That variable is used for every child lookup, for the cast to ConstraintLayout and for building the missing-view error message. The same cleanup of vague local names is happening in other fragments and classes. This one should match that, so the binding code reads clearly. Behaviour must not change: the same views are looked up in the same order, and the same exception is thrown.

Right now onCreateView inflates R.layout.fragment_permission with attachToRoot false and stores the result in viewInflate. It then looks up the children one at a time with ViewBindings.findChildViewById: adLt1, then allow_notification_whistle_detection_TV (checked for presence but not kept), audioButton, backgroundButton, and statusText. Before each required lookup except statusText it updates missingId. Once backgroundButton is found, it casts the root to ConstraintLayout, and if statusText is also found, it builds the PermissionBinding and returns the root. Otherwise it falls through and throws a NullPointerException built from "Missing required view with ID: " and the resource name of missingId. The only problem is readability. viewInflate names the action, not the thing. The sibling SoundDetectFragment has the same pattern with a local called inflate, and it is getting the same treatment.

I am renaming the local to rootView everywhere it appears: each findChildViewById call, the ConstraintLayout cast, and the getResources call in the throw. I could also fold the nested null checks into early returns, or rename frameLayout and textView through textView3. I am leaving both alone. Restructuring the checks risks changing which id ends up in missingId. Renaming the children would widen the edit beyond the point of aligning the root name with the other fragments. The comments already talk about the "inflated root", so they stay accurate.

One detail to keep: statusText is looked up without first setting missingId. If it is null, the message reports backgroundButton. A pure rename leaves that exactly as it is. No other file refers to this local, so nothing else needs to change. A test, if one is written, should confirm two things. Inflation returns the ConstraintLayout root with the binding populated. A layout missing a required view still throws a NullPointerException with the same message as before.